When a store purchase comes back unpaid, the active scene is told "not bought" with result 1, which it does not treat as a failure. The player should get an error message instead, with no coins, paying-user flag or owned product granted.

Today the purchase test drives `p_sendPurchaseRequest` and then `bb_asyncevent.g_UpdateAsyncEvents`. It expects the `c_IPurchaseListener` scene to receive 1, the same product from `p_getProduct`, a product that is not owned, and coins still at `c_Data.m_START_COINS`. An unpaid purchase is a failure, though, and the screen-level path now expects an error dialog. That dialog uses `c_UIText.m_error[0]` as its header and `c_UIText.m_iapMsg[0][4]` as its text. So the result reported to the listener should be -1, which marks an error.

I could instead keep 1 and change how the scene reads it. But 1 probably means some other non-error outcome, so overloading it would blur the two cases. Reporting -1 at the source keeps the codes distinct.

The code that produces the result, and probably the scene's handling of -1, still need a look. The test should pin the -1 result and the same product. It should also confirm that ownership, the coin count and the paying-user flag all stay unchanged.